In the restore confirmation handler, the string that holds the full backup file location is named `cmd`. That name suggests a shell command, but the value is a file path. Rename it so the next reader is not misled. Restore must behave exactly as it does now.

Right now `onClick` in RestoreConfirmListener builds a StringBuilder called `cmd`. It appends `BackupActivity.getBackupDirectory(owner.activity)`, then appends the entry of `getBackupFiles(owner.activity)` at `position`, and passes the result to `restorePreferencesFor`. Nothing in it is executed as a command. It is only a directory plus a file name. The name is left over and misleading, and it fits with the other vague names I'm cleaning up across the project, such as `line`, `val`, `sequences` and `i`.

I'll rename it to `path` and keep the StringBuilder and the append order exactly the same. I won't switch to File or plain concatenation, because that would make the change more than a rename. The separator between directory and file name stays as it is, so whatever `getBackupDirectory` returns is still used unchanged. No behaviour changes and no other code touches this local. A test, if one is wanted, only needs to check that restoring the chosen row still passes the same combined string.